The place-picker fragment (the AMap POI search screen titled "选择地址") has fallen out of step with the fragment base class, presenter contract and utility helpers the rest of the app now uses. It overrides lifecycle and back-press hooks that no longer line up, sets the title and right button the old way, and records the town as a township code rather than the township name. The screen needs to work with the current base fragment again: build, show its title and "完成" button, return the picked point on confirm or back, and report a readable town.

Today PoiSearchFragment builds its view in createContentView, does its setup in an initView(savedInstanceState) override, assigns titleText and rightText as properties, and overrides onConfirm and onBackPressed while calling their super versions. It implements RefreshContract.View and imports PoiSearchModule from an app.di.module package. Sibling fragments such as TrackMapFragment are being moved to the base that uses initView(inflater, container, savedInstanceState) to create the view, the onSupportVisible/onSupportInvisible hooks, and setTitleText calls. This fragment still uses the older names, so it probably no longer builds against that base.

The plan follows the same shape as the sibling. The view-creating method becomes initView with the inflater signature, and the body that calls mv.onCreate, sets the title, gets aMap and starts location moves into initData(savedInstanceState). The ordering comment about mv.onCreate running before map is read still holds, since both stay in the same method. Title and right text go through setTitleText("选择地址") and setRightText("完成"). The view interface becomes RefreshContract.View2, matching the new PoiSearchPresenter and the component that provides a View2. The module import points at di.factory, where the component expects it. The recycler helper is ArmsUtils.configRecyclerView. Back handling moves to onBackPressedSupport, which still sends the result before deferring to super.

onConfirm is the delicate part. The new base probably has no onConfirm to override, so I keep it as a plain method that calls sendResult() and then pop() to close the screen. Since nothing overrides it any more, I still need to check that the right-text "完成" tap actually reaches it; otherwise the confirm button would do nothing. Another option would be to drop onConfirm and let back alone deliver the result, but the explicit confirm path is what users expect from the button.

In the regeocode callback, town is assigned towncode, which is a code, while district, province and city all carry names. The picked address should carry the township name, so I switch to township. Any consumer of the result that compares town against a code would need a look, but the sibling fields suggest names are what is expected.

A test should check that the fragment opens with the right title and right button. Confirming should send the picked point exactly once and pop the fragment. Pressing back should also send the result and still leave the screen. After a map click, the town value should match the regeocode township, not its code.